AccountBean's JSON conversion uses org.json calls that throw the checked JSONException, but neither parseJson nor toJson declares it. The goal is to let that error reach the caller, matching the other JSON readers and writers, so each call site decides how to handle a bad record.

parseJson only copies keys that are non-null and leaves a null object alone. toJson skips empty strings and zero durations and never writes loginToken or loginType. Both call org.json methods such as put and the typed getters, which throw the checked JSONException. Neither method declares it, so the code probably does not compile as it stands, unless the body catches the exception somewhere I still need to check. Catching it inside the bean would hide the failure and could leave it half-filled. So I want the exception to propagate. The schema readFrom overrides are getting the same throws clause, and the new bootstrap code catches at the caller and logs, so this keeps the bean consistent with them.

Every caller of parseJson and toJson now has to catch or declare JSONException, and I need to go through them. The normal behavior should not change. A test should confirm that a null object is still a no-op and that missing keys keep the current values. It should also check that loginToken and loginType are still dropped on a toJson/parseJson round trip, and that a wrongly typed value now raises JSONException to the caller.